When the question list is refreshed, by pulling down or through the public refresh call, the old rows stay visible until new data arrives. In the meantime the adapter's view can disagree with the now-empty backing list. The list should be visibly cleared on refresh so stale questions never linger.

In AllQuestionFragment both refresh paths, the pull-to-refresh handler and refresh(), reset pageIndex to 0 and call list.clear(). Neither tells the adapter that the data changed. The RecyclerView keeps drawing the old rows, and its cached item count no longer matches the empty list. That can show stale entries, and probably risks an inconsistency if the user scrolls or taps before the reload lands. The spinner closes on a fixed 2000 ms delay regardless of the response, so the stale view can outlast it.

The fix is to notify the adapter right after clearing. There are two adapters, chosen by answerType: waitAnswerAdapter when it is 0, alreadyAnswerAdapter otherwise. I notify only the one that matches. Both paths need the same change, since refresh() mirrors the pull handler. I use notifyDataSetChanged and not a ranged removal because the whole list is gone. A test should confirm that right after refresh, before the response returns, the adapter for the current answerType reports zero items.